The dependency-injection definitions in app.core depend on cryptic types and helpers such as zc.k_2, m_2, rh.a_2, oh.a_2 and vg.b_2. Nobody can tell from the code which library calls are being made. The definitions should use the real Kotlin runtime, Koin, Retrofit and Moshi APIs by their proper names, so the module can be read, maintained and checked against library documentation. Behaviour must not change.

PreferencesStoreDefinition is a single-instance definition. It extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. Its invoke null-checks both parameters with k_2.f and returns an AppPreferences built from vg.b_2.b($this$single). Read against its siblings, the pattern is probably Koin's scope and definition parameters. k_2.f looks like Intrinsics.checkNotNullParameter, and vg.b_2.b looks like androidContext, because RetrofitDefinition reads resources from the same call. I plan to swap each opaque name for its real one: Lambda, Function2<Scope, DefinitionParameters, AppPreferences>, Intrinsics.checkNotNullParameter and ModuleExtKt.androidContext. I would rather name the real symbols directly than add local aliases that wrap the unclear ones, because aliases would only hide the same confusion.

The same renaming has to land across the other definitions so the module stays consistent. That covers Retrofit, MainApp, Moshi, ImageViewModel and probably others. The parameter-name strings passed to the null checks must stay exactly as they are. Since nothing should change at runtime, a test should check that AppPreferences resolves as a single instance from the Android context. It should also check that Retrofit still picks up a stored server URL before the resource default.